The GL render-helper class in graphics.core is called `Model2`, and the parsed OBJ mesh in the mesh package is also called `Model2`. The shared name forces fully qualified references and makes code hard to read. The render helper should carry the plain name `Model`, and every user, including FaceDetectProcessor, should follow.

FaceDetectProcessor imports `com.uc.falcon.graphics.core.Model2` and holds its vertex renderer in a `Model2` field called `renderer`. The name clash is worst in ObjFilter, which has to spell out `com.uc.falcon.mesh.Model2` next to the graphics `Model2`. I am renaming the graphics class to `Model` and the mesh class to `ModelData`. That lets every caller import both classes plainly. It also reads better than a numeric suffix that says nothing about what the class does.

In this file the work is only the import and the field type. I keep the field name `renderer` as it is. Other usage further down the file, such as a `Model2.Builder` call, probably needs the same edit, and I still need to check for that. Every other filter and texture that uses the class changes the same way, and ObjFilter also switches its mesh field to `ModelData`. Since this is a pure rename, the real check is that the project compiles with no leftover `Model2` references. The detection and rendering output should stay exactly as it is now.